In the My account screen, the header's 筛选 button only appears, and only works, while the deposit statement is shown. When I open the payment records or the rebate records, the button disappears, so there is no way to narrow those lists. For payment records in particular, I want to filter by pay type, for example offline payment only. The same header 筛选 should be offered on the payment and rebate lists and open that list's own filter, so all three record lists behave alike.

Today the activity wires the header's money_account_filter in two places. The click listener looks up whatever fragment sits in money_account_content and casts it straight to BudgetListFragment, then calls filter(). The back-stack listener shows the button only when that fragment is a BudgetListFragment and hides it otherwise. So the payment list and the rebate list never get the button, and the unconditional cast would fail if the button were ever tapped over some other fragment.

I'll have both listeners look up the shown fragment once and branch on its type. For the click, BudgetListFragment still gets filter(), PaymentListFragment gets requestFilter(), and RebateListFragment gets openFilter(). Those fragments probably need their entry points added or exposed, and each one opens its own dialog. The visibility check accepts any of the three types. Instance checks replace the bare cast, so a tap over any other fragment, such as the balance screen, now does nothing instead of throwing. I thought about a shared filterable interface on the fragments. Three explicit branches keep this change local to the activity, though, and the names differ per fragment anyway. The class comment should now say the filter applies to whichever list is shown.

A test should open the account screen, go into payment records, and check that the header offers 筛选. Tapping it should open a dialog with the pay-type options from the server. Choosing 线下支付 and confirming should leave only the offline payment (45.50) and drop the online one (120.00), which shows the server narrows the list.